The run-length decoder's command-line entry point has no test for being started without exactly one file name. It should print its usage line and exit with status 1, and a test should pin that down so the behaviour doesn't drift unnoticed.

The existing test in this class swaps System.out and checks the decoded text, but nothing covers the bad-argument path of RunLengthDecoder's main. That path probably ends in System.exit, so I can't call main in-process the way DomFormatterTest calls its main to check its usage text. An exit there would take down the test JVM. Instead I start a child JVM using the java binary under java.home and the current java.class.path, with RunLengthDecoder's class name as the main class and no arguments.

I merge stderr into stdout so the test doesn't depend on which stream the usage goes to. I read all the output before calling waitFor so a full pipe can't stall the child. Trimming removes differences in line endings. The test should assert exit code 1 and the exact text "Usage: RunLengthInputStreamTest filename". It is unclear why the message names a different class, but the test records the current wording as it is. Other wrong argument counts may behave the same way, but this test covers only the no-argument case.